On the flight event screen, tapping the list header, or any row whose position has no matching entry in the current list, can crash the app with an index error. Such taps should do nothing, and real rows should still open the message detail screen.

Right now the item click handler in FlightEventActivity treats position 0 as the list header and takes a row's data from showLists.get(position - 1). It does this with no checks at all. If the header itself is tapped, the index is -1 and get throws. The same happens when the position points past the end of showLists, for example if the list changes between a refresh and the tap, or if the list has an extra row such as a footer. In either case the activity crashes before it ever starts the detail activity.

The fix is to compute the index once and return early when it is below zero or at least showLists.size(), before anything is put in the bundle or any activity is started. I prefer this to catching the exception because it says the intent directly and keeps valid taps working exactly as before. A test should check three things: tapping the header starts nothing, tapping a position one past the last row starts nothing, and tapping the first and last real rows passes the matching showLists entry under SELECTED_MESSAGE along with the FROM_FLIGHTDELAY tag.